Resource classes across the project decode icons through a scattered set of differently named BitmapLoader methods, and some import BitmapLoader from different packages. Callers should use one consistent loader API for plain resource and asset decodes, so the icon-loading code stays uniform and maintainable.

In FilterRes the icon getter returns null when there is no file name and iconID is -1. For RES it calls getResourceBitmap with iconID. For ASSERT it calls getSampledAssetBitmap with factor 2 once AppGlobals.ready is set, and getAssetBitmap otherwise. Any other type returns null. The sibling classes do the same work under other method names, such as decodeResource, loadFromResource, decodeAsset and loadAssetBitmap. Some of them also import BitmapLoader from bitmaputils or bitmaputil. The cause is naming drift, not a behavioural difference.

I am moving the plain decodes to the overloaded loadBitmap, taking an int id or an asset file name. Sampled asset reads go to getSampledAssetBitmap, so FilterRes keeps that call as it is. I still need to check that the new overloads decode just as the old methods did: full size for assets, and the same handling of a missing file. The other resource classes and views move the same way. A test should pin down that RES and unready ASSERT still give a full-size bitmap and ready ASSERT a sampled one.